The dispose handler for non-zero kinds saves or drops a saveable entry's state by reaching into the state holder's private fields. Those fields are not available once the app builds against the real Compose saveable library. The library already performs this step itself. This branch should stop depending on those internals while saved state keeps restoring correctly.

Kind 0 in `DisposeAction` sets a `MutableState` to false, and that stays. Every other kind casts its captured objects to `f0.d_2` and `f0.d_2.c_2`. If the entry's `b` flag is set, it reads the entry's saved values through `c.d()`. It removes the key from the holder's `a_5` map when those values are empty and stores them otherwise. In all of these kinds it then removes the payload from `b_4`. That is the saveable state holder's own dispose logic, written against that class's private members. Now that screens use the real androidx types (as `ToggleCard` does with `MutableTransitionState`), those members are not reachable. Keeping a private copy would also risk writing state twice or into the wrong map.

So I'm making the default branch simply return, and leaving the save step to the library's state holder. I could re-create the logic against public API, but nothing public exposes that registry, and duplicating it adds nothing. I still need to check that no caller builds a `DisposeAction` with a non-zero kind expecting this side effect. A test should pin two things. A saveable entry that leaves and re-enters composition gets its state back. Kind 0 still sets its state to false.